The Parcelable wrappers for the commissioning models, CommissioningPackageBundle among them, talk to IdentityCollection through single-letter methods: a, b and c. The same name means different things depending on its argument. a(object) registers an instance, a(int) checks for a key, and a() reserves one. This makes the wrappers nearly impossible to review or keep in step with each other. I want every wrapper to use descriptive IdentityCollection operations, so that the write/read symmetry and the loop-detection logic can be read directly. Parcel contents must stay unchanged.

At present, CommissioningPackageBundle$$Parcelable.write calls identityMap.b(obj) to look up an existing key. When that returns -1 it writes identityMap.a(obj) as the new key and then the fields, starting with the serialized save date. read takes the int, asks a(key) whether it is known and b(key) whether it is only reserved, which means a loop and throws ParcelerRuntimeException. Otherwise it returns c(key). For a new object it reserves a slot with a(), registers the instance with a(reservedKey, obj) before any nested reads, and then reads the fields. Because a is overloaded across object, int and no-arg forms and b across object and int forms, a reader cannot tell a lookup from a registration.

I am moving to getKey, put, containsKey, isReserved, get and reserve. Each overload keeps its signature, so this is a pure rename and not a behaviour change. The -1 sentinel stays, the loop-detection message stays word for word, and the field order stays the same. I could add comments to the existing call sites instead, but the same cryptic names would still show up in every other wrapper. IdentityCollection itself has to expose the new names, and that probably needs a look.

The other generated wrappers must move at the same time, or the build breaks: CoolerConfig, CommissioningPackage, CommissioningType and the UserRole wrapper in AuthenticatedUser. The UserRole comment that mentions a(handle) also needs updating. Tests should round-trip a bundle, including a null save date and a package that is referenced twice so the key-only branch runs. They should also confirm that a reserved-but-unfilled key still throws.